InstanceIdProvider's public API refers to RxJava through an opaque alias (x_2 with a factory method w) instead of the real Single type and Single.just. Callers and readers can't tell what getInstanceId returns. The class should expose and use RxJava's actual Single type.

Right now getInstanceId is declared to return x_2<String> and wraps the cached or newly generated ID with x_2.w(instanceId). The name is unreadable, and related classes that build or consume these streams are moving to the real RxJava names too. PerformanceTracer, DeviceIdProvider and NonceRetryHelper now use Single, SingleSource and SingleTransformer, so leaving this provider on the alias would keep a mismatched type in the same package. Because the method is used as a plain value-emitting Single, Single.just is the direct match for w.

Behaviour must not change. The method still checks only the instanceId field and never storage, so a first call without refreshInstanceId still generates a new ID and persists it over any stored one. The comment documents this and I'm not touching it here. The rest of the class and any remaining alias uses elsewhere still need a look. A test should check that repeated calls emit the same ID and that a first call emits a freshly generated one.